On the sighted volunteer's request screen, three things go wrong. After the activity is recreated, for example on rotation, the request view and the reply composer can appear twice, stacked on each other. When uploading a reply fails, the progress dialog just disappears and the volunteer gets no sign that nothing was sent. When the politeness rating dialog cannot be shown, the request never finishes. Each case should leave the volunteer with a clear, finished state.

Right now SightedMainRequestFragment puts mRequestFragment and mReplyComposerFragment into their containers with add on the child fragment manager, using commitAllowingStateLoss. On recreation the child fragment manager has already restored the earlier children into sighted_main_request_container and sighted_main_reply_composer_container. The new add then puts a second instance beside each one, so the screen shows duplicates, and only the new instance is wired up. Switching to replace clears whatever sits in the container first, so only the fresh fragment that this code holds a reference to is shown. I could skip the transaction when the child fragments already exist, but the code keeps fields pointing at new instances. Replace keeps those fields correct without extra lookups. SightedRequestFragment has the same problem with its message fragment. That one also goes through the activity's manager instead of the child manager, so it gets fixed in the same pass.

In the upload callback, onFailure only calls super.onFailure and dismissSendingReplyProgressDialog. I'll also call showSendingReplyErrorAlert on that path, so a failed upload looks the same to the volunteer as a failed reply. The request still stays open.

When dialogFragment.show throws, the catch block logs the error locally and through RemoteLogger, and then nothing else happens, so the flow stalls. Calling didFinishHandlingRequest there ends the request the way a dismissed rating does. I still need to check that didFinishHandlingRequest is safe to call from inside that catch block.

Tests should cover three things. After recreation, each container holds exactly one fragment. A failed upload shows the error alert. A failure to show the rating dialog still finishes the request.